When loading the next page of a player's articles fails, the list stops loading any more pages. Scrolling to the bottom does nothing from then on. A failed next page should be requested again on the next scroll, so a temporary error does not end the list.

The scroll listener sets loading to true and increments pageIndex before it asks for the next page. Only addDataToAdapter sets loading back to false. onErrorResponse just logs the error. So after one failed next-page request, loading stays true and the scroll listener never asks again. pageIndex is also left one ahead, pointing at a page that never arrived. The fix belongs in the error callback. When the failed request was a next page (newList is false), I step pageIndex back and clear loading, so the next scroll asks for the same page again. A failed first load (newList true) stays as it is. Undoing the bump avoids skipping a page, and it is better than retrying at once in a loop against a server that is failing.

The video fragment has the same flaw and gets the same treatment. The older PlayerArticlesFragment needs it too, with clearCurrent as its flag. It probably also needs to hide its progress container when a request fails. The field comments about who clears loading need updating. A test should check that after a failed search the progress view ends up gone. It should also check that the retry asks for the same page index.